When a geocoding cluster gets resolved, its photos are sent to post-processing while their ids are still marked in flight. The coverage refresh that this starts then misses those photos, so coverage lags even though the photos now have names. Photos of a resolved cluster should be counted by that refresh.

In the per-claim handling of GeocodingQueue, a resolved cluster first persists the server place and applies it to the clusters. Right after that, it looks up mediaIdsInCluster and emits a PostprocessBatch event. Only later, under queueMutex, does it remove the claim's mediaIds from batchInFlight. Whatever the event starts can run before that removal. The coverage refresh it triggers probably skips ids that are still in batchInFlight, so these photos are left out even though they are already named.

My fix is to move the lookup and the emit to after the in-flight removal. Because the in-flight removal runs after both branches, I guard the move with label != null so unresolved clusters still emit nothing. I am not emitting inside the mutex, because that would keep the lock held during a database call. Failed items go to handleBatchItemFailure and are unaffected. A test should check that, after an index run names located photos, the refresh that follows counts them. The shared helper that waits for every photo to get a placeName fits that test.